The AudioFocusHelper's null checks call a helper class, te.i_2, through calls like e and d. The names say nothing about what they do, and the argument order differs from the standard Kotlin runtime checks used elsewhere. Anyone reading or maintaining the audio focus code has to guess that these are parameter and result null checks. The class should use the standard, readable Kotlin intrinsics, and its behaviour should stay the same.

Right now AudioFocusHelper imports te.i_2. It calls i_2.e with the name first and then the value, both for the audioManager constructor argument and for the listener passed to requestAudioFocus. After building the AudioFocusRequest on SDK 26 and up, it calls i_2.d on the result. From how they are used, these look like parameter and expression null checks, but the name i_2 is unclear and the order of arguments is the reverse of Intrinsics. I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the built request. That means swapping the arguments so the value comes first and the label second. The label strings keep their exact text, including the odd "Builder(AudioManager.AUD…" message, so any exception message stays the same.

The same renaming is probably happening in the adapter, the fragments and the callback classes, so it makes sense to do it here too. I leave the audio attributes, the focus request setup and the SDK branch untouched. A test should check two things: passing null for audioManager or the listener throws and names that parameter, and on API 26 and up, requesting focus stores focusRequest and passes it to the AudioManager.